When the comments screen opened from the comic reader is recreated, for example after a rotation, posting a comment does not reliably stay tied to the chapter the reader came from. A user who turns the device and then sends a comment should see it land on that same comic and chapter. Add a regression test that shows a recreated comments screen still posts to, and lists under, the original chapter.

The existing comment test in ReadingTest opens the reader, taps R.id.btnComment, types in R.id.editComment and sends with R.id.btnSendComment, then checks both tabs and the "评论成功" toast. It never destroys and rebuilds CommentsActivity, so nothing checks whether the comic and chapter ids survive a recreate. I want a test that does exactly that. Only the test file changes here, so I assume the activity is expected to keep its chapter across recreation already. If the test fails, the activity itself will need a look.

To get a real recreate I can't rely on the started activity that tap produces. Instead I grab the Intent the reader sent, using peekNextStartedActivity and then getNextStartedActivity. I build CommentsActivity from that intent with Robolectric.buildActivity(...).setup() and call recreate() on the ActivityController. That needs imports for Intent, Robolectric and ActivityController. After recreation I take controller.get(), type a distinct comment and send it, then wait for the success toast. The toast alone doesn't prove where the comment went. So I query the API directly with getComments(SPUtil.getToken(), 1, 101, 1) and assert that the first entry's content is the text I typed. That pins both comic 1 and chapter 101. It also assumes newest-first ordering, which probably matches the fake backend.